The post-transaction report screens give their fields names that don't match what the fields hold. In the pre-authorization report, the field that stores the response's card type is called payResultCode, and the button bound to button_skip_mail is called altButton. The sibling report, result, signature and mail screens have the same kind of mismatch. The wanted outcome is for these names, and the comments that mention them, to say what the values and controls actually are. Behaviour stays exactly the same. This matters because the "3" routing check reads as a result-code test, which misleads anyone changing the signature flow.

In PreAuthReport, onCreate copies payResult.cardType into a field named payResultCode. It then branches on it. A cancelled transaction goes to PreAuthMail with "transazione_annullata" and FLAG_ACTIVITY_CLEAR_TOP. The value "3" goes to PreAuthSignature with the response under "payret". Anything else goes to PreAuthMail with "cvm_required" false. The comment above the branch even says "Result code "3"", so a reader is told the check is on a result code when it is really the card type. The button taken from button_skip_mail is called altButton, which doesn't say it is the skip button.

I'm renaming payResultCode to cardType and altButton to skipButton, and correcting the comment to "Card type "3"" and "cardType must be non-null". I could add a comment explaining the old name or an accessor, but the field is private and every use is inside this class. A plain rename is smaller and leaves nothing misleading behind. None of the control flow, intent extras or visibility settings change. The null assumption carries over as it is: cancelled is checked first, and cardType.equals("3") still dereferences the field directly. I'm only keeping the comment that says it must be non-null, not adding a guard.

The same kind of name mismatch shows up in the siblings, so I'm fixing them together for consistency. RefundReport's transactionType, PrivateCardReport's reportType and ReportCompleteNotDone's entryMode all hold cardType, so they become cardType. In PrivateCardResult, retryButton is bound to R.id.stampa and becomes printButton. In PrivateCardSignature, buttonPrint is bound to buttonSignatureClear and becomes buttonClear. In PrivateCardMail, codeField feeds the phone check and getPhoneField and becomes phoneField. Other screens in the project probably follow the same pattern and still need a look.

Because this is naming only, a test should pin down that routing is unchanged. A cancelled response should show only confirm and target PreAuthMail with the annulled extra. Card type "3" should show only skip and target PreAuthSignature carrying payret. Any other card type should show only confirm with cvm_required false.